The dispatcher that backs our disposable effects and navigation setup still carries permission-launcher and handler-cleanup branches that belong to the accompanist-permissions library we already depend on. Its page-load timing branch also uses PageLoadTracker names that no longer match that tracker, so the class does not line up with the code around it. I want the dispatcher to cover only our own callbacks (lifecycle observer, "Library" load timing, nav graph setup) and to use the tracker's current names. Page-load timing must behave exactly as it does now.

LambdaDispatcher picks a callback by `kind`. In the scope overload, kind 2 adds a LifecycleObserverStub to the owner and returns a LoadFailure over the Navigator. The tracker branch handles "Library" timing and returns a DetailEffectDisposer. Kind 5 stores a permissions launcher on a MultiplePermissionsHolder, and every other kind wraps a PermissionHolder. In the param overload, kind 4 builds the nav graph. Kinds 5 and 7 forward to the scope overload, kind 6 refreshes permission states from a result map, and kinds 15 and above call a Throwable overload. That overload either removes a Runnable from a HandlerScheduler's handler or releases a ResultSlot.

The permission and handler branches come from accompanist-permissions and a handler helper, and the app gets those from the library. I'll move them as they stand into a reference file that stays out of the build. That keeps them readable without compiling a second copy. Once they are gone, the imports for ManagedActivityResultLauncher, MultiplePermissionsHolder, PermissionHolder, HandlerScheduler and ResultSlot can go too. LoadFailure should point at app.completed.DisposeAction through an import alias. That is the class that now implements these dispose results, and the alias keeps the existing call sites unchanged.

Each `when` has to stay exhaustive once its last branches are removed. The simplest fix is to turn the remaining branch into `else`. In the scope overload, kind 2 becomes `else`. In the param overload, kind 4 becomes `else`, and I'll update the comment so it names only kinds 2 and 3 as scope effects. The catch is that any unexpected kind now lands on the lifecycle path or the nav-graph path instead of failing a cast somewhere else. I accept that because only the kinds we construct should reach this class. It still needs a look at the call sites to confirm nothing creates a 5, 6, 7 or 15+ dispatcher anymore. The matching cleanup on the other side is dropping case 2 and the default from DisposeAction.dispose, and DetailEffectDisposer needs to exist as its own DisposableEffectResult.

For the tracker, I'll rename without changing logic. `sourceType` becomes `source`, and `sourceName`/`currentSourceName` become `category`. `tracking` becomes `loadReported`, `awaitingLoad` becomes `reportPending`, `trackedSources` reads from `startedKeys`, and `paintIds`/`loadedPaintIds` become `expectedItems`/`loadedItems`. `cancelTimeout`/`scheduleTimeout` become `cancel`/`schedule`, with the callback passed as the named `action` and no trailing 4. I'm inferring these names from what the tracker probably exposes now, so I'll check each one against PageLoadTracker before relying on it. I want to keep the order exactly as it is: the key is recorded before the flags flip, the pending "category" timeout is cancelled before a new one is scheduled at 500L, and the paint id is added whenever `loadReported` is set, including on the effect that started timing.

The edge cases sit in that ordering. A second effect for the same category must not reschedule, because the key is already in `startedKeys`. A detail whose category doesn't match the tracker's is ignored. A non-"Library" source cancels "category" and clears the category, both flags and both item sets. All of this runs inside `synchronized(PageLoadTracker)`, and that should stay.

Tests should pin down the following. With a "Library" source and a matching category, the kind-3 effect records the category and sets both flags. It clears both item sets and leaves exactly one "category" timeout scheduled at 500 ms, with the detail's paintId in `expectedItems`. A repeat effect adds its paintId but does not reschedule. A non-"Library" source resets every field and cancels the timeout. The returned disposer carries the same detail and source data. The kind-2 path adds an observer and returns a DisposeAction with kind 0. The nav path registers the controller route.